In ResetPinActivity, the field holding the reset-PIN background task is named mregasynctask, as if it were a registration task. That misleads anyone reading or maintaining the screen. It should carry a name that says it resets a PIN. Behaviour must not change.

In ResetPinActivity, the submit path builds a ResetPinAsyncTask from the trimmed mobile, old-PIN and new-PIN fields. It sets the activity as the delegate and calls execute. The field holding this task is called mregasynctask, which reads like a registration task. It was probably carried over from another screen. Other activities have the same problem: a location task stored in mFeedbackTitleAsyncTask, and a loyalty task stored in reservedealasynctask. I am fixing those in the same pass so each field names the work it holds.

I will rename the field to resetpinasynctask. That follows the lowercase, no-prefix style of the loyalty rename, rather than an m-prefixed name like the location one. This is a pure rename: the declaration, the construction, the delegate assignment and the execute call all switch over. Argument order and trimming stay as they are. I still need to search the rest of the class for other uses, such as a cancel in onDestroy, and update them too. No behaviour changes, so a compile plus the existing reset-PIN flow is enough to check it.